The route screen's "Close", "Confirm destination pin" and "Confirm destination" button labels are built by their own private text helper rather than the shared label kinds the other screens use. They should come from the same shared kinds, so that "Close" looks and behaves the same everywhere.

Right now RouteLabels has a private label(key, text) that wraps a lambda calling ub3.b with the text, a long list of defaults and the mask 262142, inside a ContentLambda. Other label holders such as ModifierDefaults and ParcelButtonContent no longer have their own copies of this helper; they build theirs from the shared kinds through label(key, kind). "Close" in the top bar also comes from AccountScreenActions(28) rather than a literal. This private copy can drift from the shared kinds. I'll drop the helper and build each ContentLambda from the shared kinds. Title uses AccountScreenActions(28), which the top bar probably also uses for its "Close" state and WidgetHelpers for its closeLabel. Pin and toggle use t20(0, text) with their exact strings, which is how "Mark in transit" is now built elsewhere.

The keys -1318571247 to -1318571249 and the false flag stay exactly as they are. That matters because callers and recomposition probably depend on those keys. I still need to check that kind 28 really renders "Close" and that t20 renders its text the way ub3.b did. A test should check that each of the three labels shows the same text as before under the same key.